The use case that clears cached information is called ResetAllCachedInfoUseCase, and the "All" in that name no longer fits well. We want it renamed to a shorter name that everyone agrees on. Every place that injects or takes this use case needs to refer to it by the new name. That includes the generated-style factories for the order-detail and orders processors and the checkout processor. Only the name should change, so that dependency injection keeps building these processors exactly as it does today. The project should still compile with no behavioural difference.

Today the Kotlin use case in app.domain is declared as ResetAllCachedInfoUseCase. It has an @Inject constructor that takes an AddressRepository, an UnregisterFirebaseNotificationTokenUseCase and a GetSessionKeyLocalUseCase. ConfigServiceFactory, which implements Factory<OrderDetailProcessor>, imports that type. It holds a Provider<ResetAllCachedInfoUseCase> in the field accountProvider and takes the same type in its constructor, in its static creation method and in newInstance as the account argument. ReportServiceFactory does the same for OrdersProcessor through formatterProvider. CheckoutProcessor takes it as a constructor parameter named resetAllCachedInfoUseCase.

The goal is a pure rename to ResetCachedInfoUseCase with the package left alone, so import paths only change in the class name. The name lives in the class declaration and in every typed reference. In this factory that means the import, the field type, both parameter lists of provider types, and the newInstance signature. The argument order and the names account and accountProvider stay as they are, because OrderDetailProcessor's constructor is matched by position. I am also leaving the field and parameter names in other classes alone, including CheckoutProcessor's resetAllCachedInfoUseCase. Renaming those would widen the change for no functional gain.

There are two ways to do this. One is to hand-edit the factory classes. The other is to rely on the annotation processor to regenerate them. Since these factories sit in the source tree next to the processors, I am updating them together with the class so the build does not break between steps. A typealias for the old name would avoid touching callers, but it would keep the stale name alive, and that is what we want to drop.

Some things still need a check. I need to search the whole project for any other reference to ResetAllCachedInfoUseCase, such as other processors, modules, test doubles or mocks in tests. I also need to confirm that the file move for the Kotlin class matches its new name. There is nothing new to test for behaviour. The check is that the project compiles and the DI graph still builds OrderDetailProcessor, OrdersProcessor and CheckoutProcessor. Any existing processor tests that build these with a mocked reset use case should pass once they use the new type name.